The span test and the code it exercises still refer to the attributed-string classes by the opaque names `p_2` and `n_2`, with fields `a`, `b`, `c` and `d`. That makes the span logic hard to read and review. These should carry descriptive names, and behaviour should stay the same.

Today the `spannableString` test builds its spans as `p_2(0, 5, p_2.Type.SPELLOUT)` and `n_2(6, 11, "de")`. `DynamicHolder.toSpannableString` casts each span to `p_2` and switches on `span.c.ordinal`. Ordinal 0 adds a `TtsSpan` over `span.a` to `span.b`. Ordinal 1 casts to `n_2` and adds a `LocaleSpan` built from `cast.d`. The names say nothing about what the classes are: a string attribute with start, end and type, and a locale subclass that carries a language tag. I'm renaming them to `StringAttribute` and `LocaleStringAttribute`, with the fields `start`, `end`, `type` and `locale`. I'm not adding wrappers or aliases, because a plain rename keeps the type checks and casts as they are.

The same rename has to reach every reference. That means the import lines here, the cast and field accesses in `DynamicHolder`, and probably other callers in the wider renaming pass, which still need a look. The test's assertions stay as they are, so they keep checking the behaviour. The TTS span must end at 5. The locale spans, sorted, must give "de" and "fr", because the holder's own "fr" locale also yields a `LocaleSpan`.